In the metronome's six-beat mode, each tick should last half a beat. Changing the tempo while the metronome is running seems to lose that halving, so the clicks fall back to full-beat spacing. A tempo change mid-play should keep the six-beat timing.

Six-beat mode is chosen by setting the "METRONOME_MODE" preference to "6", and in that mode the engine's intervalMs should be half a beat. The halving probably happens only when the engine starts or reads its settings. The setBpm path used while playing probably recomputes intervalMs straight from the bpm and ignores the mode. The fix belongs there: setBpm should go through the same mode-aware calculation that start uses, not keep its own formula. A second formula would drift from the first the next time a mode changes.

The test should pin the running case exactly. It sets mode "6", builds a MetronomeEngine, starts it, waits briefly, sets 60 bpm, stops, and expects intervalMs to be 500, half of 1000 ms. Stopping must not reset intervalMs, so the check after stop still shows what playback used. Other modes and setBpm while stopped still need a look.